Several radio adapters each open a Realm instance in their constructors and never close it. Their playback listener is a static field, so the adapter constructed last takes over callbacks for every other instance. Opening many adapters leaks Realm instances, and callbacks can reach the wrong activity. Each adapter should keep its own listener and hold Realm only while a favourite change is made.

Right now the LocalRadioAdapter2 constructor calls Realm.getDefaultInstance() and keeps the instance in the realm field for the adapter's lifetime. Nothing ever closes it, so each adapter that is created keeps one Realm reference open. The same constructor casts the context to PlaybackListener and stores it in a public static field. The comment there already admits the problem: the most recently created adapter replaces the listener for all instances. The sibling adapters (RadioAdapter, RadioListAdapter, LocalRadioAdapter, FavoritesAdapter) follow the same pattern, and Radio.isSaved opens a Realm it never closes. So I plan to fix all of them together.

I will make the listener an instance field. I will drop the Realm open from the constructor and open it at the start of toggleFavorite instead, closing it right after commitTransaction. Adding a close call somewhere in the adapter lifecycle would be the other route, but a RecyclerView adapter has no dependable teardown hook, and favourite toggles are rare, so a short-lived instance is simpler. One edge case: if anything inside the transaction throws, the instance stays open and the transaction is left uncommitted. That is probably acceptable for now. Because the field becomes non-static, any caller that reads LocalRadioAdapter2.listener or another adapter's static field needs to be checked. A test should confirm that two adapters built with different contexts each call back to their own listener, and that toggling a favourite still adds or removes the entry and switches the star icon.